String resource IDs are being consolidated into a different resource-ID holder class, so the string constant class these call sites still import is going away. The selector adapter, along with the other UI classes that reference string IDs, has to point at the new holder so the project keeps compiling and showing the same labels.

In the commodity selector adapter, the only string-ID use is where a sector row has no count to show. Then the code view gets the "all" label through StringIds.all. The adapter imports StringIds next to LayoutIds and ViewIds. Once the string constants move into ResourceIds2, that import and the reference stop resolving. The fix is to import ResourceIds2 and read ResourceIds2.all in its place. Behavior stays as it is: setText still gets the same integer resource ID, and the count branch, which builds "(n)", is left alone.

The same swap runs across many classes, including BranchIndicator, ToggleClickListener, PatternTipsFragment, CandlestickEditerActivty and MultiAccountSetupActivity, and others probably need it too. I keep it a plain rename rather than adding a compatibility alias, so there are no duplicate ID tables. To check it, build the whole project and confirm the "all" label still appears on sector rows.